The wrapper around the audio sink's processor chain implements and calls the chain interface through single-letter members such as a(), b(), c(), d() and e(). It also reads PlaybackParameters through .b and .c. It is nearly impossible to tell which override does what, or whether speed and pitch reach the effects correctly. The wrapper should be expressed in terms of the ExoPlayer interface's real, descriptive member names, with behaviour unchanged.

Right now ProcessorChainWrapper extends DefaultAudioSink.c_2 and overrides a(), b(duration), c(playbackParameters), d() and e(enabled). Each override forwards to the base chain. c() is the odd one: it calls the base chain but ignores the result, tells every AudioEffect2 about the new parameters, and hands back the requested parameters. The effects get playbackParameters.b and .c, which I read as speed and pitch. Nothing in the names confirms that, and a swap there would slip by unnoticed. The other files in this same rename move to the same kind of names, such as isActive, onConfigure, EventListener and getDecoderInfos. So this wrapper has to follow, or it will no longer compile against the named interface.

The fix is to extend DefaultAudioSink.AudioProcessorChain and rename each member to its real name. a becomes getAudioProcessors, b becomes getMediaDuration, c becomes applyPlaybackParameters, d becomes getSkippedOutputFrameCount and e becomes applySkipSilenceEnabled. The .b and .c reads become .speed and .pitch. I am not changing any behaviour. applyPlaybackParameters still ignores the base chain's return value and still returns the requested parameters. The processors array stays nullable, so effects are skipped when it is null.

One edge case is the argument order of AudioEffect2.onPlaybackParametersChanged. It should take speed first and pitch second, and I still need to look at its signature to confirm that. A test should wrap a fake base chain and check that every method delegates. It should also check that applyPlaybackParameters returns the input unchanged and calls each effect with the exact speed and pitch values.